The doctor state classes each declare the same log tag string again inside every method. The duplication is noisy and makes it easy for the tag to drift between methods. It should be defined once per class so every log line from a state uses one consistent tag.

Right now DisconnectedState builds a local `logTag` holding "DisconnectedConnectionState" in `start`, `sendData` and `stop`. ConnectionNeedsConfirmationState does the same with "ConnectionNeedsConfirmationConnectionState" in `start`, `stop`, `sendData`, the timeout handler, `onError` and `onConfirmed`. Nothing stops one copy from being edited and the others not, and the repetition clutters each method. I'll hoist the tag into a `private final static String logTag` field in each class. The value is a constant that doesn't depend on instance state, so a static field is the simplest fit, and it matches the `logTag` that UsbSerialPortDoctor already passes to `Log.i`.

The strings stay exactly as they are, so log output doesn't change. That includes the "Starting state …" and "Stopping state …" messages that embed the tag. While I'm in this code I'm also tidying nearby leftovers. The redundant `(long)` cast on `getConfirmationTimeout` goes, though I still need to check that the method returns a type `schedule` accepts without it. The unused `format` string in ChunkWriter goes too. I'm renaming UsbSerialPortDoctor's private `openPort` helper to `onPortOpened` so it no longer shares a name with `serialDevice.openPort`. There's no behaviour to test beyond confirming everything compiles and the log tags are unchanged.